Several single-argument adapter cases return the project's own `UnitResult.INSTANCE` where Kotlin code expects `kotlin.Unit`. The mention case also does not line up with the mention types as `ChipView` now exposes them, and the PIN-confirm case does not match how the PIN screen's view model takes typed input. The adapter should return the standard Kotlin `Unit` from every side-effect case. Picking a user in the mentions list should still send a single-user mention, labelled with that user's full name, to the listener. Typed PIN text should still reach the PIN-confirm view model. Behaviour should otherwise stay as it is.

`LambdaAdapter.invoke` switches on `kind` and casts `target` to whatever that case needs. Most cases run a side effect and then return `UnitResult.INSTANCE`. That includes the view model `onIntent` and `handleAction` forwards, the `StringBuilder` append, the recomposer shutdown path, the share-with-chat flow and the sync data case in the `else` branch. Callers that treat these as `(Any?) -> Unit` functions, or compare the result with `Unit`, get a separate sentinel object back instead. `PropertyConverter` is moving from the same sentinel to `kotlin.Unit`, so I want this adapter consistent with it.

The swap is mechanical, but it has to be complete. Some cases return through `let` blocks. Case 25 also has an early `return UnitResult.INSTANCE` inside the attachment branch, which exits `invoke` directly. That return has to become `Unit` too, or one path of the share flow would still return the old object. Not every case returns a unit-like value, and those stay as they are. Case 9 deliberately returns `null` after starting the poll vote. Cases 18 and 27 return booleans. Case 19 returns a float. Cases 1, 4, 8, 14 and 22 return their own objects. I leave all of these alone.

Case 0 is where the mention types matter. It already refers to `ChipView.MentionType.SINGLE`. `ChipView` is gaining a nested `MentionType` enum with `SINGLE` and `ALL`, replacing the separate `ChipView$MentionType` class. That means this reference probably never resolved cleanly against the old type. I'm switching the `MentionItem` construction to the same positional form `DispatchingAction` uses for the ALL mention, where that call passes `ALL`, a null user, the chat, the label and a trailing `2`. For a single user the order is `SINGLE`, the user, a null chat, `user.fullName!!`, and then `4` in the trailing position. That last argument looks like a defaults mask, though its exact meaning is unclear and I should check it against the `MentionItem` constructor. I'm also changing the listener call from `invoke` to `call`, to match what `mentionListener` exposes on this side. Whether that is the same entry point `DispatchingAction` reaches through `Function1.invoke` still needs a look.

A null user in case 0 keeps doing nothing beyond returning. `fullName!!` still throws when a user has no full name, as it does today, and I'm not changing that here.

Case 7 forwards the typed PIN string. Instead of building a mutable `PinConfirmEvent` and setting its `text` field, it should hand the string to the view model's PIN input entry point, wrapped in the input type that entry point takes. The PIN screen is being rewired around a `NavHostController` and sits in the new signup nav host, so the view model side probably changes at the same time. I need to confirm that the method and the wrapper type exist there with these names.

A test should call `invoke` for each side-effect kind and assert that the result is `Unit`. It should cover case 25's early attachment return and the sync data `else` branch, and check that case 9 still returns `null`. For case 0, it should confirm that a null user leaves the listener untouched. With a real user, it should confirm the listener receives a `MentionItem` with type `SINGLE`, that user, no chat, and the full name as its label. For case 7, it should confirm the exact input string reaches the PIN-confirm view model.